The preferences helper has two sets of accessors. One set carries a trailing "2" in the names, such as getInt2, putString2 and getBoolean2. A few plain-named wrappers just forward to them. Callers mix the two sets freely, which makes the code confusing to read and invites mistakes. I want a single, conventionally named set of get/put methods, and every caller should use it. Stored values and behaviour must not change.

Today BasePrefs holds put/get pairs for String, int, boolean, long and float under the "2" names. Each one reads from or commits to the default SharedPreferences. There are also getString, putInt and putLong wrappers that only call their "2" twins. So MyFeedbackActivity writes with putInt but reads with getInt2. InquiryReceiver uses getBoolean2, getInt2 and putInt2 for the manual-feedback counter. The names have no meaning, and the split is arbitrary. I'll rename the real methods to the plain names and delete the forwarding wrappers. If I kept the wrappers and renamed only some methods, the duplicate surface would stay.

Renaming getString2 to getString collides with the existing getString wrapper, so the wrappers have to go in the same step. Then every caller of a "2" method has to switch over. That covers this receiver, QrCodeSettingActivity, StartPageActivity, WaitSignFragment, MyFeedbackActivity and PointsScreensTest, and probably other files as well. A project-wide search for the old names must come back empty before I build. Subclasses such as UserPrefs probably don't override these names, but I still need to check. Keys, defaults and synchronous commit() stay the same. So existing tests, like the KEY_LAST_SHOW_SIGN_TIME check, should still pass once they call getLong instead of getLong2. The manual-feedback counter should still increment after each success while auto feedback is unset.